The live-room popups turn dp values into pixels through several different UIUtils helpers, so the report popup's height and grid spacing may not scale the same way as the tools, audience and winners popups. I want the report popup to use the same dp scaling as its sibling popups, so heights and gaps match across screens and densities.

LiveReportPw starts at a base height of 320 dp and converts it with UIUtils.dp2px. After the span count changes (for example to 3), it recomputes the height from calculateHeight(), which returns dp, and converts that the same way. Its item decoration adds an 8 dp bottom gap to every grid item. It also adds an 8 dp right gap to every item except the last in its row, decided by child position modulo spanCount. Nearby popups use a mix of helpers: LiveMoreToolsPw uses dp2px, and AudienceToolsPw uses dpToPx. Sizing in these popups therefore depends on which helper each one calls. The fix is to move every dp conversion here onto the common scaling helper, scaleDp, that the other popups are also adopting. Patching one helper's math would keep the split alive.

Only the conversion call changes. The int truncation, the base value, calculateHeight() and the span/modulo logic stay as they are. The decoration keeps using view.getContext() and the height keeps using mActivity. The sibling popups need the same switch. LiveMoreToolsPw and AudienceToolsPw also move their size and margin setters onto the matching helpers, so remaining UIUtils callers probably still need a look. A test should check that the popup height equals the helper's output for 320 and for calculateHeight(). With three spans, it should also check that positions 0 and 1 get the right gap, position 2 does not, and every item gets the bottom gap.